Spot-animation markers whose rowCount is 1 are supposed to follow an NPC. Right now the code looks that NPC up in the wrong client table and casts the result to the wrong node type. So these markers either draw nothing or fail at runtime instead of appearing at the NPC's position. They need to resolve through the NPC table so they track correctly.

For a rowCount of 1, the marker loop takes columnIndex as a key and fetches from client.entryCache.getNode. It casts the result to ComponentDefinition2 and then reads node.value as an Npc. That is the wrong store and the wrong node type, because NPCs live in client.npcTable. An unrelated entry under the same key would either throw on the cast or yield a value that is not an Npc. I will fetch with client.npcTable.findNode and cast to ObjectNode, whose value holds the Npc. The existing null check stays, so a missing key still draws nothing and the loop moves on. The doc comment also needs to name npcTable. The fixed-point case (2) and the players case (10) are untouched.

Separately, the area sort calls ResourceIndexCache.sort with the areas array, the cachedModes array, and a byte. That call is being renamed to sortByKeys, which reflects that it orders cachedModes by the area keys. Any other callers of the old name probably need the same rename. A test should place an NPC at a known index and check that a rowCount-1 marker draws at that NPC's transform position. It should also check that an unknown index draws nothing without throwing.